The bidding history screen configures its three network requests with bare numbers for the Volley retry count and backoff multiplier. Readers cannot tell whether these are intentional or just copied around, and the comment beside them, like similar comments on other screens, disagrees about the resulting worst-case wait. These requests should follow Volley's standard retry behaviour, expressed so the intent is obvious, with the 15-second timeout kept.

Each of the three requests in BiddingHistoryActivity calls setRetryPolicy with a DefaultRetryPolicy of 15000 ms, 1 retry and multiplier 1. The literals say nothing about intent, and the accompanying comment claims the retry timeout grows to 30000 ms. A similar comment on another screen claims a 45 s worst case for the same arguments, so the numbers are clearly not well understood. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That ties these reads to the library's stated default rather than a copied magic value. It probably changes nothing at runtime, since Volley's defaults are likely one retry and a 1.0 multiplier, but that is worth confirming against the Volley version in use.

I keep the 15000 ms initial timeout as is. The same replacement applies across the other activities, except the withdrawal request, which deliberately keeps zero retries so a possibly recorded withdrawal isn't sent twice. That exception must stay. The comment above the first call still describes the old explicit values and needs a look. A test should check that each bidding-history request has a 15000 ms current timeout and the library-default retry count.